The PDF-to-image screen is out of step with adapter and error-handling work done across the other converter screens. Its option grid still gives GuGeAdapter the plain list, but that adapter now expects the list wrapped in a shared reference. Its getMy and getServiceAddress calls still turn errors into null with inline lambdas, unlike the named error handlers CadToImageActivity now uses. The screen should build again and behave as it does today: same grid, and a null result when a request fails.

Today PdfToImageActivity builds mList and gives it to GuGeAdapter twice, once as the adapter's own list and once as the data argument. The item listeners (PdfToImageItemClickListener, PdfToImageCheckListener) now take GuGeAdapter directly. CadToImageActivity already wraps its lists in AtomicReference for GeShiAdapter, SecaiAdapter and GeShiBanbenAdapter. So GuGeAdapter probably takes an AtomicReference for its list too, and I need to check its constructor to confirm. I'll wrap mList in AtomicReference(mList) at the call site and keep passing mList unwrapped as the data argument. The adapter reads through the reference and the base adapter keeps its own data list, so both still point at the same list and check-state changes still appear on refresh.

For the two network calls, getMy and getServiceAddress both use onErrorReturn { null }, and their doOnNext already treats a null bean as a failure after dismissDialog. CadToImageActivity switched to named handlers for the same two calls, so I'll pass PdfToImageActivityGetInforClosure and PdfToImageActivityGetServiceClosure to match. Those classes still need to exist. Each must return null for any Throwable and be typed to the bean each call emits, or the doOnNext lambdas won't type-check. A test should make each API call fail and check that the dialog closes and the failure branch runs. It should also check that tapping a grid option marks only that item as checked.